Token handlers compare token types and mode flags against bare numbers such as 2, 1 and 1. Readers have to guess what each number means, and a typo would compile without warning. The comparisons should name their meaning, and behaviour should stay exactly the same.

In ATagHandler, handleToken returns a token unchanged when getType() equals 2. The comment calls that the end-tag type. Later the handler unescapes javascript href content by calling XmlUtil.xmlEscape(szJs, 1), and the 1 there is the unescape mode. Neither number explains itself. The same bare 2 for end tags, 1 for start tags and similar literals run through the other handlers, HtmlToken's factory switch and the clipper stack marks. So I want to swap them everywhere for the named constants: HtmlToken.TT_END_TAG, TT_START_TAG and the rest, plus XmlUtil.UNESCAPE. I'll qualify them through the class rather than rely on whatever interfaces each handler happens to implement, so every call site reads the same way.

The risk is a constant whose value differs from the literal it replaces. That would silently change which branch runs, or flip escaping into unescaping. Before switching, I need to confirm that TT_END_TAG is 2 and that UNESCAPE is 1. The existing tests for end-tag pass-through and javascript href rewriting should pass unchanged. That includes the case where a script holding &lt; and &amp; round-trips intact.